The rush-purchase subscription list has several countdown and loading problems. A countdown longer than a day wraps its hour figure, so a 25-hour wait reads as 01 hours. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Countdown timers keep running after the fragment's view is destroyed. When a row scrolls back into view, its countdown can resume from stale state. Countdowns should show the true total hours, failed loads should stop the spinner and show the error, and timers should not outlive the view.

Right now `loadData` stops the `refresh` spinner only in `onCompleted`. The comment there says plainly that an error leaves it showing, and `onError` is empty, so the user sees no feedback at all. I want `onError` to clear the spinner the same way and show `e.message` through `ToastHelper.showToast` with `activity`. Both callbacks can fire after the view is gone, so I'm switching to the null-safe form `refresh?.isRefreshing == true`. That way neither callback touches a missing view. `activity` may also be null by then, and I still need to check how `ToastHelper` handles that.

The countdown in `onTick` formats `millisUntilFinished` with `SimpleDateFormat("距抢购 HH 小时 mm 分 ss 秒")` in GMT. That trick reads as a duration only while the wait is under 24 hours, and the existing comment admits HH wraps. Fixing it properly doesn't need a new duration formatter. I'll keep the GMT `SimpleDateFormat` for just "mm 分 ss 秒", since minutes and seconds never overflow. The hours come from `millisUntilFinished / (60 * 60 * 1000)`, padded with `%02d` and prefixed with "距抢购 ". A 25-hour wait then shows 25, and waits of 100 hours or more simply print three digits. The text still goes through `DensityUtil.setNumColor`, so the number coloring should still work. I should confirm it copes with multi-digit hours.

Lifecycle is the other half of the problem. Each row's `CountDownTimer` is stored as the tag of the `countdown_time` TextView, and `onViewAttachedToWindow` restarts it. When the fragment's view dies, nothing cancels these timers, so they keep ticking against detached views. In `onDestroyView` I'll walk the children of `rl_qianggou`, pull each timer from the tag and cancel it before calling super. This only reaches rows that are currently attached. Timers on recycled or detached rows may also need handling, and it's worth checking whether a detach hook already cancels them. On reattach, the tagged timer was built from an old remaining time. So when a tag exists, I'll re-run `convert` for the item at `holder.layoutPosition - headerLayoutCount`, which rebuilds the timer from current data before it is started. I need to verify `convert` replaces the tag and cancels any previous timer. Otherwise two timers could tick on one row.

A test should check the countdown text for 25 hours and for under one hour, with zero-padded hours and correct minutes and seconds. It should check that an error response stops refreshing and shows a toast. It should also confirm that destroying the view cancels the timers on visible rows.